Click tracking URLs that carry click coordinates, such as s={"down_x":...}, fail to be sent. Only spaces are escaped today, so quotes, braces and non-ASCII text go out raw. The tracker needs to escape them so click reports reach the server and the coordinates survive intact.

Right now `send` builds the request from `new URL(url.replace(" ", "%20"))`. That escapes spaces and nothing else. A click URL with a JSON coordinate blob holds raw quotes and curly braces, and other links may hold non-ASCII characters. Those characters are not valid in a request target, so the click report probably gets rejected or garbled before the server can read `down_x`. I want a general escaping step in place of the single space replacement. I'll walk the UTF-8 bytes and percent-encode control bytes and the space (0x20 and below), bytes of 0x7f and above, and the characters ", {, }, |, \, ^, [, ], <, > and backtick. Every other byte stays as it is.

Running the whole URL through `URLEncoder` would be wrong, because it also escapes `:`, `/`, `?`, `&` and `=` and so breaks the URL's structure. `%` also stays untouched, so a URL that is already encoded does not get double-encoded. Keeping the helper package-visible lets a test call it directly. A test should tap a banner and check that the URL-decoded click hit received by the stub server contains `s={"down_x":`.